In the main booking activity, the popup that shows the busy layout is stored in a field named `popup2`. The name says nothing about what the popup is for. Every other popup field there is named after its purpose, so this one is hard to spot when reading or changing the code. It should get a name that says it is the busy popup. Behaviour must stay exactly the same.

The activity keeps several PopupWindow fields in one declaration. Next to popupFreeTurn, popupPreviewInfoTurn, popupView_ListDoctorSelect and popupWinEditBook there is `popup2`. It is built in createPopupBusyLayout(). That method inflates R.layout.busy_layout, applies the IRANSansMobile font, sets the content view and the popupWebViewStyle animation, uses WRAP_CONTENT for width and height, and makes the popup focusable. The number in the name tells a reader nothing, and the field's only clear tie to the busy layout is the method that builds it. I'll rename it popupBusy, which matches both that method and the naming of its neighbours. I'm keeping this as a pure rename: no change to how the popup is configured, and no folding of the popup fields into a helper, because that would mix a refactor into a naming fix.

Because this is a private field, the rename stays inside this class. I need to update the declaration and every setter call in createPopupBusyLayout(). I still need to search the rest of the file for other uses of popup2, such as where it is shown, dismissed or checked with isShowing, perhaps in back-press handling. The compiler will flag any reference I miss. No test is needed beyond the build passing and the busy popup still appearing and dismissing as it did before.